In the sales-city picker, the "Previous selections" heading row can be tapped and highlighted as if it were a city, but it should be inert. The passenger-picker tests also lack a check for removing the last adult while an infant sits in a lap. Both should be fixed and pinned by tests.

The adapter in SalesCitySelection builds one list where the airports matching the query come first, followed by a "Previous selections" header and then the earlier choices. It overrides getItemId, but it does not override areAllItemsEnabled or isEnabled, so every row counts as clickable, the header included. That header sits at position countAirportsWithinQuery. I will return false from areAllItemsEnabled and make isEnabled false only at that position. This keeps the change inside the adapter and leaves the click handling alone. The edge case is when no airports match, so the count is zero and the header is row 0.

In FormOptionsJobsTest, the sales-city case hits exactly that edge case. Row 0 is the header, so I will assert that the adapter reports isEnabled(0) as false before clicking row 1. In the passenger case, after the "Not enough laps" dialog, I will also press minus on ADULTS. That would take the lap infant with it and leave nobody, so the test should expect "Too few passengers".